The app does not build because the navigation registration still refers to screens for Positions, Company Structure and Sport Community that no longer exist anywhere in the project. Nothing in the app navigates to those three routes either, so they are dead destinations. The build should succeed again without those references. Every other feature group must still register exactly as it does today. Asking for one of these three groups should simply add nothing to the graph, rather than failing or quietly installing some other feature's route. The same clean-up is going on for other retired features elsewhere.

RouteRegistrar installs the destinations of one feature group into a navigation graph, picking the group by switching on routeGroup. Cases 11, 20 and 28 each call FeatureUiHelpers.addComposableDestination with a route class and a screen lambda: PositionsRoute with PositionsScreenKt.screenLambda, CompanyStructureRoute with StructureScreenKt.screenLambda, and SportCommunityRoute with SportCommunityScreenKt.screenLambda. The classes positions.PositionsScreenKt, companystructure.StructureScreenKt and community.SportCommunityScreenKt are nowhere in the tree, so these three calls and their imports are what break compilation.

I could bring the screens back, but nothing navigates to these routes, so a destination would only add graph entries nobody reaches. Dropping the registrations matches what is happening in the companion registration class, where the contests, info, processes and safety entries are being taken out the same way. The route classes themselves may still be referenced elsewhere; whether they can be deleted needs a separate look, and I am not doing that here.

The obvious shortcut is to delete cases 11, 20 and 28 outright, but that would be a mistake in this switch. The default branch, per its own comment, is reached for 29 and for every unlisted value, and it installs that route. Removing the three labels would make groups 11, 20 and 28 fall into the default and silently install the group-29 destination, which is worse than installing nothing. So I keep each case label. Each keeps its ch.l.f receiver check and its return, and only the addComposableDestination call goes. In its place I put a short comment saying the route has no screen and nothing navigates to it, so the empty case does not look like an oversight.

With the calls gone, the imports of SportCommunityScreenKt, StructureScreenKt, PositionsScreenKt, SportCommunityRoute, PositionsRoute and CompanyStructureRoute are unused, and three of them point at classes that do not exist. I remove all six. The other imports stay, because the remaining cases still use them: PaycheckScreenKt, PlaceOfWorkScreenKt, PreferencesScreenKt and so on, along with the route classes from the certificate, offices, preferences and profile packages. I should confirm no other case in the switch also used one of the removed imports, but from the case bodies each one appears only once.

For edge cases, the receiver check stays on the three emptied cases, so a null builder behaves the same as before for those groups. All other case numbers, including 12, 21 and 29, keep their current bodies. Whatever callers pass 11, 20 or 28 today will now get a graph with nothing added for that group. Since nothing navigates to those routes, that should not change anything the user can see. Still, a deep link or saved back stack holding one of these routes would now have no destination, so I want a quick search for any persisted or string-based references to them.

A test should build a graph through RouteRegistrar for groups 11, 20 and 28 and check that no destination is added. Most importantly, it should check that the group-29 route is not installed for those values. It should also cover a couple of untouched groups, such as 12 and 21, to show they still register their destinations. Beyond that, the main check is simply that the module compiles again.